The swipe-to-remove helper for the currency converter's saved-currency list does not build against the current RecyclerView ItemTouchHelper API. Its overrides don't match the callback's real signatures, and it calls helper methods with unclear short names instead of the library's default UI utility. As a result, rows in the converter's saved list can't be swiped left to remove a currency. I want the helper to compile and behave as intended: only the row's foreground slides while the user swipes, the row resets cleanly after a swipe or cancel, and drag-reordering stays disabled.

The class extends ItemTouchHelper.SimpleCallback with no drag directions and a left swipe only. Several overrides do not line up with the library. onMove takes a nullable target, but the callback declares it non-null. onChildDrawOver is declared with only a canvas, the recycler view and the view holder, while the real method also receives dX, dY, actionState and isCurrentlyActive, and its holder parameter is nullable. The drawing and reset code calls ItemTouchHelper.Callback.d().b(...) and .a(...). Those names are unclear, and they don't correspond to anything I can rely on in the public API. The intent is still readable: translate foregroundView during a swipe and clear it afterwards.

The straightforward fix is to make every override match the framework signature exactly. The work itself should go through ItemTouchHelper.Callback.getDefaultUIUtil(). onDraw gets the canvas, recycler view, foreground view, dX, dY, actionState and isCurrentlyActive. The c and actionState values probably come straight from onChildDraw's own parameters. clearView gets the foreground view. This keeps the existing pattern of moving only the foreground layer so the background underneath shows through. I'm not writing my own translation logic because the default UI util already handles elevation and translation consistently across API levels. onMove keeps returning false, and the swipe direction stays LEFT.

The SelectedViewHolder cast remains in the drawing and reset callbacks, so this helper is still tied to CurrencyConverterFragment's SelectedAdepter. onSwiped and the listener interface still need a look to confirm they agree with how the fragment removes an entry from currencyList and the saved preference. A test should check three things: a left swipe on a saved-currency row translates only foregroundView, clearView resets its translation to zero, and attempting a drag never reorders rows.